The video grid adapter still inflates the old video grid item layout and looks up the title and small avatar by their old view IDs. Now that the item layouts use a new naming scheme, these rows no longer build or bind. Grid rows should bind their title and avatar again.

Right now `getView` in `VideoGridAdapter` inflates `R.layout.juxian_video_grid_item`. It finds the title through `R.id.tv_news_item_title` and the `CircleImageView` avatar through `R.id.iv_avatar_small`. The sibling adapters (`VideoContentAdapter`, `LiveGridAdapter`, the comment adapters) are moving to the shared names `tv_title` and `img_user` and to layouts like `item_dt_pl`. So this adapter should point at `item_grid_video` and use those same IDs. Keeping aliases for the old names would just leave two naming schemes side by side.

The holder pattern doesn't change. Views are looked up once when `convertView` is null and then reused through the tag. Two lookups I'm leaving alone still need a look. `numsView` uses the bare integer 2131493590, and it is unclear which view that resolves to. `thumbView` still uses `R.id.iv_avatar`. If the new layout lacks either one, that field comes back null and binding fails. A test should inflate a row and assert that every holder field is non-null. It should also check that a recycled `convertView` returns the same holder.